The request-parameter maps in MyPrizeDetailModel and the sibling models are instance fields. Every call already replaces them, and the constructor's map is never used. Request parameters should be scoped to each request, so the models keep no leftover mutable state between calls.

Today MyPrizeDetailModel keeps a `params` field. The constructor fills it with a HashMap, and getData overwrites it with a new one on every call. So the constructor's map is dead, and the field's comment only explains a workaround. The map holds data for one request but lives as long as the model. If two requests overlap on one instance, they share and reassign the same field, probably with no harm, but nothing in the design rules it out. I could keep the field and clear it instead of replacing it. That would make overlapping calls worse, not better. I'll make the map a local variable in getData and drop both the field and its constructor setup.

The other models follow the same pattern: DigitalCertiDetailModel, StudyGroupModel, FeekbackModel (`param`), DigitalCertiModel, PrizePutImgModel (`param`), StudyActionModel, MyStudyStatisticsModel and MyPrizePutModel. I'll fix them the same way. The keys, such as "UserID", and the rules that skip empty values stay unchanged. Before removing the fields, I still need to check that no other code reads them. A test should call getData twice with different ids and check that the second request carries no key left over from the first.